When the ARGB pixel storage falls back to the stream cache, the cache is sized from `length` rather than at four bytes per pixel, as its own comment says it should be. Images whose byte size exceeds the int range should also use the stream cache instead of attempting a byte array.

The allocation logic tries a byte array only in `BYTE_ARRAY_MODE`. Any other mode throws `OutOfMemoryException` so that control ends up in the stream cache fallback. That fallback calls `StreamCache.allocate` with `length` cast to long, even though the comment says the cache is sized at 4 bytes per pixel. If `length` is not already the full pixel count times four, the container is undersized. I size it as `totalLength * BYTES_PER_PIXEL` instead, using the existing constant rather than a literal 4.

The byte array branch has a related gap. `new byte[length]` cannot hold more than `Integer.MAX_VALUE` bytes. So when `totalLength * BYTES_PER_PIXEL` exceeds that, I throw the same `OutOfMemoryException` to route those images to the stream cache. I'm reusing that existing path rather than adding a separate branch. I still need to confirm that `totalLength` is a long, so the product cannot wrap, and how `length` relates to it. Tests should cover a fallback allocation of exactly pixel count times four, and an image just over the int byte limit in byte-array mode landing in the stream cache.